The private helper in AppPreferences that returns a SharedPreferences editor has an unclear name, edit2, which says nothing about what it does. It should get a descriptive name so the preference-writing methods read clearly and the class is easier to maintain.

Right now AppPreferences has a private static method edit2 that takes a Context and returns the editor of the default shared preferences. putInt and putBoolean each call it, put their value and commit synchronously. The name edit2 is unclear. It suggests a second variant of something, but there is no first one, and a reader has to open the method to learn what it returns. Renaming it to getEditor states its purpose plainly. Behaviour does not change: the same default preferences editor is returned and the callers still commit.

Because the method is private, only call sites inside this class have to follow the rename. I still need to check the rest of the class beyond putInt and putBoolean for any other edit2 callers. I don't plan a new test. Existing behaviour, where a value written with putInt or putBoolean can be read back, should simply keep passing.